The terminal-delete handler (like the app's other LiveData observers) implements an interface with an unclear name, `c.q.r`, through a method called `a`. That makes it hard to read and maintain. It should implement the standard AndroidX lifecycle observer contract under its normal name.

`TerminalDeleteObserver` currently implements `c.q.r` and overrides `a(Object)`. It ignores the value and treats any emission as a successful delete: it shows the "删除终端成功" toast and then continues into the activity. The name `c.q.r` tells a reader nothing. It also does not line up with the `androidx.lifecycle.Observer` contract, whose single callback is `onChanged`. I am switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, keeping the body exactly as it is. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The same swap applies to the other observers, such as `LoginObserver`, `ReceiveFinishListener` and `CompanyConfirmObserver`, so they all stay consistent. I still need to check that every place that registers these observers, probably via `observe(...)`, now takes the AndroidX type. I also need to confirm that nothing still calls `a(...)` directly. A test should emit any value, including null, and check that the success toast is shown.